The test of the service-order list, filtered by signed status, checks only that one order appears. It never shows that it is the right order, and it never tests choosing a collaborator, which should keep an order listed when its services belong to that person. The setup also edits a server record by hand before logging in, which hides what the seed data really holds. I want the test to name the expected order by its date and to cover choosing a collaborator, using the seed data as it stands.

Right now the test starts the server, changes a PEDIDOVENDA record so that boStatusEviadoPedidoVenda is "NAO", loads the data behind the licence and logs in. It then opens ListaOSActivity, taps the signed-status filter button and checks that the list has one entry. A count of one would pass even if the wrong order came back, and the collaborator filter reached through edtColaborador is never exercised. The hand edit in the setup is probably no longer needed if the seed data already holds the order in the right state, so I drop it along with the now unused Map import. That needs a quick check of the seed data.

After the filter tap I check that there is one entry and that its tvDataOS text reads "02/04/2025", which ties the result to a specific order. Then I tap edtColaborador and set ListaColaboradorActivity.colaborador to the collaborator with id 3001 from ControladorColaborador.getColaborador. According to the test's own comment, that is Eduardo, whose services are on this order. I feed the started activity back through shadowOf(tela).receiveResult with result code 0 and no intent, because the screen seems to read the choice from that static field and not from the intent. I should confirm that in the activity.

Because the field is static, I reset it to null straight away so it cannot leak into other tests. After the choice the list must still hold one entry, which shows the collaborator filter keeps matching orders. The checkbox selection that comes after runs unchanged. The imports needed are shadowOf, TextView, ListaColaboradorActivity and ControladorColaborador.